The screens test for the feedback row on the More screen reaches into the feedback screen's chat interface. It types into the first text field it finds, presses the first button, and checks the stored message and its display. That checks how the bundled feedback library behaves, not how this app is wired. It also breaks whenever that interface's layout changes. The test should confirm only the app's own part: tapping the feedback row opens the conversation detail screen for the default conversation, and that screen hosts the library's feedback view.

Today feedbackAddsTypedMessageToDefaultConversation clicks setting_item_four_layout on MoreActivity and reads the next started intent. It checks that the intent's "conversation_id" extra equals the id of FeedbackAgent's default conversation. It then builds ConversationDetailActivity from that intent. From there it walks the view tree under common_activity_layout with a recursive find helper and grabs the first EditText, Button and TextView of whatever the library inflated. It asserts that the default conversation's first message is the typed text and that the first TextView contains it. Those assertions depend on the library's view order, its send logic and its message storage. None of that is code this app owns, and the first-match lookup is fragile.

I'm narrowing the test to the app's wiring, in line with trimming library-internal checks elsewhere in the suite. I first assert that the started intent targets ConversationDetailActivity by class name, which the old test never checked explicitly. I keep the conversation_id check. Then, after setting up the detail activity, I ask its support fragment manager for the fragment in common_activity_layout and assert that it is a FeedbackFragment. This confirms the activity places the library's screen in its container without asserting anything about what that screen draws or stores.

With the typing and tree walking gone, the find helper and the ViewGroup, Button and EditText imports are unused, so they go. FeedbackFragment needs an import. I rename the test to describe what it now checks. One thing still needs a look: the fragment lookup relies on ConversationDetailActivity adding the fragment into common_activity_layout through the support fragment manager. If it used the framework manager or another container id, the lookup would return null and the test would fail.